The list_tournaments reply model carries a reply-level `code` value and a getter for it, but that value probably isn't used anywhere. The model should describe only the tourney entries, so it matches what callers actually consume and stays small.

Today RummyTournamentsListResponse maps two things from the reply root. One is an optional `code` attribute, exposed through getCode(). The other is an inline list of `tourney` entries, exposed through getTourneys(). The class comment already describes the answer to list_tournaments as one tourney entry per tournament, so the code attribute looks like leftover surface. I'll drop the field, its getter and the now-unused Attribute import, and keep the ElementList mapping as it is. Because the root is declared with strict = false, a reply that still sends `code` should still deserialize; the attribute is simply ignored.

The risk is a caller that still calls getCode(). I still need to search the project for getCode() on this type and for anything that branches on a tournaments-list error code, and rework those before the getter goes away. A test should check that a reply carrying a `code` attribute and several tourney entries still parses without error and yields every entry from getTourneys().